Several test classes each carry their own copy of the same helper that pumps the main looper and polls a view for some text. One suite also keeps a separate "ahead" step, because the shared idle in the test base only moves the looper's clock as far as the real time it waits, so the app's loader, which waits about a second, barely comes due. The copies can drift apart and make the tests slow or flaky. Wanted: one shared wait-for-text behaviour in the test base, with delayed app work coming due reliably, used the same way by every suite.

Right now this Bible test class has its own static runUntil(View, String, long). On each pass it idles the main looper for 100 ms of looper time, checks whether shownText(view) contains the text, and sleeps 20 ms. It stops on a match or when the wall-clock budget runs out. The Hymnal tests have a near-identical copy, differing only in the doc comment. The business pages tests instead have ahead(millis), which idles the looper and then calls the base class's idle(millis). All three exist for the same reason: AppTest.idle moves the looper 20 ms per 20 ms of sleep, and that is too slow for the TaskLoader's one-second start delay to come due inside the tests' budgets.

The cause sits in the base class, so I want to fix it there rather than keep patching each subclass. I'll make idle advance the looper by 100 ms on each 20 ms sleep, so its clock runs ahead of the time waited. Then I'll put a single waitForText(view, text, millis) in AppTest that polls the same way the copies did and returns whether the text showed up. Every runUntil call in this class becomes waitForText with the same view, text and budget: 2000 and 5000 ms here, 3000 for the comment save. I also drop the now-unused Looper and Duration imports. The business pages dialog wait can then just call idle(100), and ahead goes away. I could have made ahead shared instead, but that keeps two ways to wait, and a plain idle that doesn't move delayed work along is exactly the trap that produced the copies.

Some edge cases depend on the helper's return value and its full-budget behaviour. openFromDrawer waits for "\u0000", which never appears, just to burn the full two seconds while the blog page loads. A few negative tests (removing a highlight, cancelling the chapter chooser) wait for text that must not appear and then assert its absence. The shared helper has to keep running the whole budget when there is no match, and it must not throw or assert on its own. Otherwise those tests would pass trivially or fail for the wrong reason. Positive tests wrap the call in assertTrue, so it also has to return true as soon as the text appears.

In the Hymnal tests, pageShows looped runUntil on currentPage(home) in 200 ms slices for 8 seconds. It can become one waitForText on the pager, since the pager's shown text covers the current page and probably its neighbours. That is slightly looser, and I'll note it in the doc comment. openFromDrawer there also builds its Intent from RuntimeEnvironment.getApplication() rather than HomeActivity.global, which doesn't depend on static app state set elsewhere.

Moving the clock faster exposes an app-side race. HomeActivity.getTabCount starts a TaskLoader whose callbacks probably read this.currentType when they run. With delayed work arriving sooner, or another screen chosen meanwhile, the loader can act on the wrong type. I'll snapshot currentType into a final local before creating the loader, so it works on the type that was asked for.

For verification, every test in this class should behave as before. The KJV opens on Genesis 1. The chooser lands on John 3 with "16. For God so loved the world" and the title containing "John 3". Highlights and comments list their verse or note. Search shows both hymns and verses. The split view shows "Gen 1\nKJV\nGen 1\nNKJV". The negative tests must still spend their full wait and still see the text absent.